The mini-games no longer compile against the libGDX version we are moving to. The old BitmapFont calls that set the font scale and draw wrapped, centred text no longer exist there. The shared asset holder on RenderGame is also now reached under a different field name. As a result every game screen fails to build. The jump game's score and record text, both the bottom counters and the large game-over score, must keep the same sizes, boxes and centring under the new API.

JumpGame takes its asset loader from the RenderGame it is handed, through the field `a`. That reference now has to be `game.assets`, the same in every screen. For text it scales the shared font and then calls `drawWrapped` with `BitmapFont.HAlignment.CENTER`. The game-over score uses scale 1.3 in a 411-wide box at y 391. The record and score counters use scale 0.8 in boxes of 147 and 200 at y 53. Both `setScale` on the font and `drawWrapped` with `HAlignment` are gone in the newer libGDX. Scale now sits on the font's data object, and alignment is an int constant from `Align`.

I am doing a direct one-to-one translation, not adding a helper for "draw centred number". That keeps the change small and identical in shape across JumpGame, WackGame, SnakeGame, SimonGame, SkiGame and Portrait. The replacement is `font.getData().setScale(...)` followed by the `draw` overload that takes a target width, `Align.center` and `wrap = true`. Passing true keeps the wrapping behaviour the old call gave. `BitmapFont` may still be needed for other uses in the file, so I leave its import alone.

Scale is shared state on one font, so it must still be set before each block, exactly as now. The colour reset after the game-over score stays as it is. The new `Align` import is needed. A visual check should confirm that the numbers stay horizontally centred in the same boxes at the same baselines. One thing still needs a look: whether the new `draw` positions the y coordinate the same way as the old call did.